The settings-jobs test suite covers several background jobs but has nothing for the analytics path: the app's event log and message (page-view) log. Nothing today shows that these actually arrive at the test server, or that they carry the expected fields. The fake server keeps only bodies whose signature checks out, so receiving a log also proves it was signed. I want a test showing that after launch a permission "show" event reaches the server, and that switching tabs produces two page logs. They should carry the right names, a shared clue id and new-install flags, and the install date should match the server's record.

Other jobs in this class already have end-to-end tests: launch the app through startApp or launch, then poll the fake server with waitUntil. Job 8, the logging path, has none. The test server exposes eventLogs() and messageLogs() as lists of JsonObject and stores only signed bodies. So a log showing up there is itself the signing check, and I don't need to inspect signatures separately. The server may hold logs from other devices or earlier runs, so I filter by the equipmentid field against AppConfig.getInstance().getEquipmentId(). A small static helper builds a new ArrayList of the matches. That needs the ArrayList and Gson JsonObject imports.

For the event log, I wait until some log for this device has page "app_sys_permission". I then check that the first one has logtype "mobile" and event "show". Checking get(0) assumes the permission event is the first one sent for this device. That probably holds, but it is worth confirming against how the app orders its startup events.

For the message log, I move the ViewPager with id R.id.ol to item 1 without animation. Then I wait until exactly two message logs exist for this device. The first should be "首页", with categoryThree "page_one" and isNewInstall 1. Its clueId should equal startClueId and not be "-1". The second should be "第二个Tab", with isNewInstall 0 and the same clueId as the first, so the clue carries across within the session.

Waiting for size == 2 rather than >= 2 pins down that the tab switch sends exactly one more log and nothing is duplicated. The risk is that a third log arriving quickly would make the wait time out rather than pass. Last, I check that server.user(id).installDate equals AppConfig's getNewInstallTime(), so the install time the client reports matches what the server recorded.